The gear setting in the gear dialog has no effect you can feel: every knob or slider step gives the same fixed-length haptic tick, whichever gear is picked. Each gear should give its own tick length. Dragging the slider should let the user feel a gear before committing to it. Confirm should store the gear, and Cancel should leave the stored gear untouched.

Right now `GearSettings.performFeedback` always fires a 10 ms one-shot and never looks at the chosen gear. I am reworking it so the tick length comes from the gear, 0 to 2, with a lookup of 5, 15 and 30 ms. The gear is read lazily from `AppSettings` the first time and kept until something applies a new one. A separate preview call vibrates for a given gear without storing it. That lets the dialog give feedback while dragging and commit only on confirm, which beats writing to settings on every move. As part of this, `GearSettings` moves to the `gear` package, `AppSettings` to `helper`, and `DrawableStates` to `util`. The state-list helper is renamed `createSelectableColors`.

In this dialog that means updating the three imports and the three label color calls. Each label still gets its own state list, so its color follows its own selected state. The slider, confirm and cancel wiring probably still needs a look so that it previews and applies through the new calls. A Robolectric test should open the dialog and check the default progress of 1. Dragging near the left should give a 5 ms vibration and near the right 30 ms. Confirm should store gear 2, and a reopened dialog should show 2. Dragging and then cancelling should leave the stored gear at 2.